VpnManager announces the result of a VPN login over EventBus by posting a generic ResponseHolder that carries a Boolean. The class name does not say what the event means. Every activity that wants the VPN login result has to subscribe to this vague type. Anyone else who ever posts a ResponseHolder would also reach every onVPNCallBack handler. The VPN login result should travel as its own clearly named event type, so subscribers receive only login outcomes.

Today VpnManager posts `new ResponseHolder(Boolean.FALSE)` in two places: when the login call throws and in onLoginFailed. It posts `Boolean.TRUE` in the success callback. Each time it first hides the loading dialog. Several activities subscribe with `onVPNCallBack(ResponseHolder)`, check `instanceof Boolean`, and branch on the value. Among them are AssociatedHospitalActivity, ConsultationMedicalMainActivity, PatientListActivity, PatientListNewActivity, ApplyReferralActivity, WelcomeActivity and ModifyHospitalPasswordActivity. The holder is a plain value wrapper with a generic name. EventBus routes by class, so the name is all that ties these handlers to VPN login.

I want to rename the class to VpnLoginResultHolder rather than add a new subclass or a wrapper next to it. A rename keeps one type with the same single-value constructor and getValue. It also does not leave the old generic type around for unrelated posts to reach these handlers by mistake. The payload stays an Object holding a Boolean, and the dialog handling stays the same, so subscriber logic does not change.

The import and the three post calls in VpnManager change, along with the comment that names the class. Every subscriber's import and parameter type changes as well. Any subscriber I miss would compile only if the old class still existed. Because it won't, the build catches any leftover reference to ResponseHolder, and I'll still search the project for it. A test should check that a thrown login and onLoginFailed both deliver FALSE and that success delivers TRUE to a VpnLoginResultHolder subscriber.